The spam list screen is broken against the standard RecyclerView and ButterKnife APIs. The adapter's bind and create overrides, the position lookups in its view holder, the view binding call and the avatar click annotation all use unclear short names that do not match the libraries, so RecyclerView never calls them and the avatar click is tied to no view. The screen should again list each spam sender with their name and added date, with row and avatar clicks reported for the right position. This matters because the screen is otherwise unusable and cannot be tested.

Right now the view holder binds itself with ButterKnife.a(view, this), takes its position from h(), and carries a bare @OnClick on imgAvatar with no view id. The adapter overrides l(int, RecyclerView.ViewHolder) and m(RecyclerView, int) and casts the generic holder to its own ViewHolder inside the bind method. For the date it calls setCalendar and formatDate on ChartHelper. None of these names match the RecyclerView.Adapter, RecyclerView.ViewHolder or ButterKnife methods the code is meant to override or call. So either the class does not compile against the real libraries, or RecyclerView never calls these methods, and the list stays empty.

The fix is to use the library names directly. ButterKnife.bind(this, view) binds the holder, and getAdapterPosition() replaces h() in both click paths. The adapter gets onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Since the adapter is already typed on SpamListAdapter.ViewHolder, these can take and return that type. That drops the cast, and the parent is typed as ViewGroup, the type the framework passes. This needs the ViewGroup import. The avatar handler needs @OnClick(R.id.imgAvatar), or the generated binding has no view to attach it to. I could keep the odd names and add thin forwarding overrides, but that leaves two names per method. The sibling BlockListAdapter is being moved to the standard names in the same way, so both adapters stay alike.

The date helper calls become setDate and formatted. I am assuming ChartHelper's methods carry those names, and I still need to check that class. The text keeps its "در تاریخ: " prefix and the epoch millisecond value from getAddedDate. The blur and online views are still hidden on every bind. I also need to check this adapter's item count override, since BlockListAdapter's e() becomes getItemCount(). If this adapter has the same kind of name, RecyclerView would see no items. The generated SpamListAdapter view binding class probably needs the same move to butterknife.internal.Utils that SpamActivity_ViewBinding gets. It also has to register the imgAvatar click.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. In the avatar path the senders.get call happens before the try, so the try does not cover it. I should check how that behaves rather than assume the try handles it. The avatar path still reports nothing when the listener, the sender or the picture is null, and that logic stays as it is.

A Robolectric test, in the style of the new BlockActivityTest, should open SpamActivity after marking a sender as spam. It should wait for row 0 and check that txtName shows the sender's name and txtStatus starts with the date prefix. Clicking the row should reach the item listener with position 0. Clicking imgAvatar for a sender with a picture should reach the listener, and for a sender without one it should not.